The fragment base type is referred to by the unclear name `a0_2` across the codebase, including `DelayedAction`'s `onTimeout` callback. That makes subclasses and callers hard to read and to write correctly. It should be referred to as the standard `androidx.fragment.app.Fragment` everywhere, with no change in behaviour.

In `DelayedAction`, the abstract `onTimeout` takes an `a0_2`. The `delay <= 0` path pulls the referent out of `ref`, casts it to `a0_2`, and calls `onTimeout` synchronously if it is non-null. The comment there notes that this path skips the lock, so it still runs after `cancel`. I am leaving that as it is. The only problem is the unclear type name. I rename the import and both uses to `Fragment`, and I do not add a wrapper or a typealias, because that would keep two names for one type.

The abstract signature changes, so every `onTimeout` override has to switch its parameter type in the same step, or it stops overriding. The other uses have to switch at once too: the timer task that casts `action.ref.get()`, the Kotlin dispatch code, and the adapter's `getView`. Anything left on `a0_2` probably fails to compile. A test should pin down that `onTimeout` still receives the same fragment instance on both the immediate path and the timer path, and that a cleared reference still skips the callback.